When a user taps follow on a hot company and the server replies later, the list sometimes flips the follow state of the wrong company, or announces the wrong company id to the rest of the app. Each reply should always update the company that was actually tapped.

In the onSuccess callback of the follow request, the code reads corps.get(clickedPosition) each time it toggles isFollowed and fills companyIntrestedEvent with company_id and flag. The reply arrives asynchronously. By then clickedPosition may point somewhere else, probably because another row was tapped, and corps may have been refreshed or reordered. So the toggle and the posted event can land on a different company than the one the request was for. If the list has shrunk, the lookup could even go out of range.

A corp reference for the tapped item is already in scope in this handler, so I bind everything in the callback to it. I toggle corp.isFollowed and read corpId and the new flag from that same object. Updating the element directly is fine because notifyDataSetChanged still runs afterwards and redraws whatever row holds it. If that corp has since been dropped from the list, only a detached object changes, but the event still carries the right id. A test should tap follow on two rows before either reply arrives, then check that each company toggles exactly once and each event carries its own corpId.